The generated GraphQL operation classes name the same operation accessors differently from one class to the next: getters, bare verbs, single letters. Every operation should expose one consistent set of names, so that callers and the shared interfaces use a single vocabulary.

PlaylistModifiedQuery implements its operation methods with getter-style names: getOperationId returns a fixed hex id, getQueryDocument returns QUERY_DOCUMENT, getVariables returns the variables, and normalize hands back the parsed Data unchanged. Other operations spell these same roles differently. Some use queryString, documentHash, mapData, transformData or parseData, some use getResponseMapper, dataCreator or responseMapper, and some use single letters like a, e, g, b and c. The naming settled on across the set is operationId, queryDocument, variables, responseFieldMapper and wrapData, so I am renaming this class to match.

The bodies stay exactly as they are. The id literal and its comment saying the id is not derived from QUERY_DOCUMENT stay, and wrapData remains an identity. The Query interface and every caller of the old names probably need updating as well, which still needs a look. A compile across all operation classes is the real check. A test could assert that operationId returns the same fixed literal and that wrapData returns the same instance it receives.